The help entry in the sites list's menu does not give users a guided walkthrough of the screen. Tapping "help" should lay a tutorial overlay over the list that highlights its main controls in place, so that new users can learn the screen without leaving it. This should be covered by a test so the behaviour does not silently regress.

The test class for SitesListActivity imports WhatsNewActivity, which its current tests no longer use. It covers list behaviour and the link dialog, but nothing checks what the help menu item does. I want help to show an overlay drawn on top of the activity's own window rather than starting another activity or opening a dialog. The project already has the FancyShowCaseView library for this, and its views attach themselves to the window's decor view. The activity-side wiring lives in the activity, and I still need to check that the menu_list_help handler builds and shows the showcase queue there. In the test I drop the stale WhatsNewActivity import.

The test should fix the user-visible result and leave the library's internals alone. I open the list through SitesListFragmentTest.openList(), click R.id.menu_list_help through the Robolectric shadow, and idle the main looper, because the showcase probably attaches through a posted runnable. Then I cast the window's decor view to a ViewGroup and assert that its last child is a FancyShowCaseView. Checking the topmost child fits because the overlay has to sit above the content to work as an overlay. It also avoids depending on the exact steps in the tutorial, so that later copy or ordering changes do not break the test.